The chat test opens the soft keyboard before sending by reaching into ImmersionBar's private keyboard listener through reflection. The launch script needs that same trick for its own commands. The test driver should be able to open or close the keyboard itself, the way the screen's ImmersionBar listener hears it. Then tests and scripts can share one dependable way to do it instead of each copying the reflection hack.

Right now ChatTest.send taps chatEditText when chatBottomSendCL isn't shown. It then reads the private onKeyboardListener field of ImmersionBar's BarParams through reflection and calls onKeyboardChange(true, 600) on it. Any ReflectiveOperationException becomes an AssertionError, and the method waits 100 ms with app.settle before typing into chatEditSendText. This pulls BarParams, ImmersionBar, OnKeyboardListener and Field into a chat test that shouldn't care how the keyboard is faked. The launcher's new "keyboard open|close" command needs the same thing, so the logic belongs on AppDriver. I'm moving those imports there and exposing app.keyboard(boolean).

With that in place, send calls app.keyboard(true) after the tap, and the try/catch and its reflection imports go. I'm also dropping the settle(100) here. That assumes keyboard() leaves the send bar laid out on its own, probably by settling inside, which I still need to make sure of when I write it. The path where the send bar is already shown now types right away. The existing chat tests should keep passing: the send bar appears, the text is typed, and chatSendIV sends it.